The card binding class looks up its child views through a helper of its own, `util.ViewLookup.findView`. Sibling binding classes each use a different helper as well, so the way views are looked up is inconsistent across bindings. The card binding should use the standard AndroidX view-binding lookup that the other bindings are moving to. Its fields, IDs and failure behaviour on missing views must stay the same.

`MaterialCardBinding.bind` resolves four children in turn: `switchMaterial`, `recyclerView`, `materialTextView` and `materialTextView2`. It finds each one with `ViewLookup.findView(rootView, id)` from the `util` package and casts the result. It breaks out of the `missingId` block as soon as a lookup returns null. Other bindings in the project rely on different helpers, such as `views.ViewLookup.findChildViewById` and an unclearly named `A0.a_2.a`. Those are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should follow. I am not writing another shared helper. The library call already exists, has the same view-and-id signature, and returns null for a missing child, so the null checks and `missingId` flow can stay as they are.

The change is only the import and the four call sites. The IDs and casts do not change. I still need to check that `util.ViewLookup.findView` behaves like `findChildViewById`, meaning it searches the children of the root and returns null rather than throwing. If it works differently, lookups of nested or root views could now fail. I also need to confirm the viewbinding dependency is on the classpath, and whether `util.ViewLookup` has any callers left. A test should inflate the card layout and assert that all four fields bind. It should also assert that `bind` still fails through the missing-ID path when one of the views is absent.